The interstitial display path is hard to read and maintain. When no ad size has been set, it falls back to a bare number instead of the interstitial size the size helper defines. It also uses boxed-float arithmetic for scaling, a vaguely named overlay layout, meaningless margin and string fragments, and nested try/finally tracking code with an empty finally. The video ad display has the same clutter. I want this cleaned up with the behaviour unchanged: same overlay dimensions, same HTML wrapper, same tracking calls. Then future fixes to ad sizing and overlays are easier to make and review.

Right now, when the interstitial is shown with an unset size (adSize == -1), the code assigns the literal 10. It then computes a scale from the screen width minus a padding of 10 and the ad's nominal width, and sizes a FrameLayout tinted with Color.argb(144, 0, 0, 0). A root frame with a close button sits inside it, and everything is handed to AdOverlay.show with a TYPE_TOAST window. The dim layer is called ll, which says nothing about its role. The scale is built from Float.valueOf on both operands. The close-button margins multiply 0 by dm.density. None of this is wrong, but it hides the intent.

The literal 10 is the part I care about most. It duplicates knowledge that belongs to AdSize. If that class ever renumbers its sizes, this fallback silently picks the wrong one. I'll ask AdSize for its fixed interstitial size with getFixInterstitial. Before relying on it, I still need to confirm that it resolves to the same size 10 meant here. Otherwise the default interstitial dimensions would change, and this is meant to be a refactor.

For the scale, I'll cast dm.widthPixels to float and divide by AdSize.getAdWidth(adSize) directly. Float.valueOf(int) only widens the int and boxes it, so the plain cast gives the same float division without the boxing noise. I'll subtract the padding after the cast, which is numerically the same for these ranges. I'm keeping the existing structure rather than reworking the overlay into a dialog or separate view class, because the goal is readability without behaviour risk. Renaming ll to dimLayer is enough to make the nesting obvious: dimLayer contains root, which contains the web view and close button. The margins become 0, 13, 13, 0, identical to what 0 * density produced.

showTrack currently wraps a try/catch inside a try with an empty finally, and it returns early from inside the inner try. Flattening this to one try/catch around the loop over ad.showFollowUrls keeps the same semantics. Every URL is requested through AdHttpClient.get with 261 and a TrackParser. Any exception is printed and swallowed. The method ends either way, so the early return adds nothing. In onResult, the HTML wrapper for reportType 12 has several empty "" concatenations. Removing them leaves the produced string byte-for-byte the same. The trailing comments on the @Override annotations for onResult and onError only repeat the interface's package path, so they can go.

VideoAd has the same patterns, so it gets the same treatment for consistency. The Float.valueOf scale computations become casts. The landscape branch drops a density local it never uses there. _webFrameLayout becomes webFrameLayout. The close-button size and zero margins are simplified the same way. I need to make sure density is still declared wherever the portrait branch uses it, since I'm only removing the unused one in the landscape block.

A test should pin down that behaviour is preserved. For a given display width and adSize == -1, the computed finalW and finalH should match what size 10 produced, assuming the AdSize helper maps to it. For the VideoAd landscape and oversized-portrait paths, the width and height should be unchanged. The reportType 12 wrapper should produce exactly the previous HTML. showTrack should issue one request per show URL and not propagate an exception thrown mid-loop.